When a file-to-DC inbound run hits certain errors, it still reports success and advances the DC job. Two cases matter: a dependent integration object that can't be loaded, and a mapped column that is missing from the input file. Both are logged and then ignored. The run should instead return failure, carry the error message, and leave a non-standard DC job in its new state, so half-loaded data is not picked up downstream.

In FileToDC, loading the dependent IO sits in a try/catch that only logs and sets hasDependent to false. The merged results then still count zero bad rows, so updateDataConnectJob runs and the job moves on. The per-file path has a similar gap. When the header mapping fails, the helper that builds the row string catches the exception, logs it and carries on with a partial string. The validation-message helper returns an empty string on error. The outer catch appends the message but never marks the integration as failed. Also, ResultsHelper's merge copies warnings, messages and failures but not the integration-failed flag, so even a failure recorded on one result can be lost when results are combined.

My plan is to mark the integration failed at each of those catch points. The row-building helper should rethrow as an IllegalStateException, and the validation helper should return e.toString() instead of nothing. The merge should carry the failed flag across, and updateDataConnectJob should be gated on isIntegrationSuccessful as well as getBad() == 0. I'd rather have a single success flag than count these errors as bad rows, because they are failures of the whole run, not of particular records. While I'm in there, I'll move the DataInputStream declaration out of the inner block so the stream can be closed quietly in a finally.

The test covers both cases on IO 1013 with a dependent set to "No Such IO", then with the dependent cleared and the CITY column dropped from the file. Each time it asserts that runTask returns FALSE and that the newest DC_JOB row has STATE 1.